The entity screen has three problems. If loading the entity fails, nothing happens: the progress spinner keeps spinning and the user gets no message and no way to retry. If the entity was opened without a game in the intent extras, the screen closes even when the loaded entity's header names a sport that could identify the game. And entities without a picture lay out the name as if a picture were there, because the screen always thinks one exists. Loading failures should show an error with a retry. A game known from the header should be enough to show the entity. The name should be placed correctly when there is no image.

Today the `onError` callback of `GetEntityByIdTask` only checks `isStillActive()` and does nothing else. I'll hide `mProgressView` and call `showError` with a `DialogCallback` whose `onButtonClicked` runs `getEntity()` again, so the user can retry. `onDismissed` stays empty. That leaves the screen without a spinner or an entity, which seems acceptable. I haven't checked whether `showError` needs anything else set up. In the success path, `setupGameView()` is only called inside `if (mGameInfo != null)`. So when the extras gave no game, the activity closes. The updated comment says the game may also come from the header's sport, so I'll call `setupGameView()` before the null check. Probably that is the step that fills `mGameInfo` from `mEntity.header`, and that needs confirming.

`hasPicture()` returns true on both branches, so it never reports a missing image. I'll have it return false when `mHasPicture` is false, the entity has loaded, and the header or its image is missing. While `mEntity` is still null it keeps returning true. That matches the layout assumption made before loading, so early position math doesn't change. Once the entity loads without a picture, the name start position computed earlier is wrong. I'll reset `mStartNameX` to 0 before `setupAnimatingValues()` so it gets computed again. That assumes the animating-values code treats 0 as "not computed", which I should confirm.

Tests should cover several cases. A failed load hides the progress view and retries on the button press. An intent without a game but with a sport in the header still shows the entity. `hasPicture()` returns true before the entity loads and false for a loaded entity with no header or no image. It still returns true when `mHasPicture` is set.